The sticker layer over a picture only lets you select, drag and delete stickers. The brush sticker screen also needs a brush mode. In that mode, a drag that starts on the selected sticker should erase or restore parts of it. The host's undo and redo buttons should then reflect what can be undone or redone. Touches that land on no sticker, and every touch while brushing, should reach the host's own handler rather than being lost. The host also needs to clear the selection before taking the final result, so no handles end up in it.

Today the view keeps a list of StickerHolder objects and handles touches one way. On ACTION_DOWN it checks the delete corner of the selected sticker, then hit-tests for a sticker. If nothing is hit, it calls noStickerSelected on the callback and returns false. A hit selects the sticker, and ACTION_MOVE translates it. The brush screen needs more than this. It places StickerItem objects with a source, destination, flip and rotate matrix. It wants to paint on a sticker. It needs the gestures the stickers ignore. So I switch the list to StickerItem. StickerItem is probably a StickerHolder subclass, since the panel accepts it as a holder. I keep the old addSticker signature by placing a new item with an identity fourth matrix. I also add an overload that takes a ready item and its four matrices.

Returning false on a missed ACTION_DOWN is the obvious way to let touches fall through, but it does not work here. Once a view declines the down, it gets none of the rest of the gesture. The host wants the whole gesture, not just a parent's default handling. So when a down misses every sticker and an OnTouch handler is set, I forward the down and set a passingOn flag. From then on I forward every non-down event and return true. The flag is reset on the next down, and it is only set when the handler is non-null, so the later forward needs no null check. With no handler, the old return false stays.

Brush mode runs first and bypasses the move logic entirely. Every event goes to the OnTouch handler, because the host may show a magnifier or a brush cursor. If no sticker is selected, the touch is simply consumed. Otherwise I map the touch point through the inverse of the selected sticker's matrix. The stroke then lives in the image's own coordinates and stays correct when the sticker is later moved or scaled. A stroke only starts if the down is inside the selected sticker. Moves extend it, and the up finishes it and hands it to the sticker's addBrushPath. After that I tell the BtShowListener two things: whether redo has entries and whether undo has entries. The host uses them to enable its buttons.

For the host's benefit, the panel's handlingTouch is set while a finger is on a hit sticker and cleared on any action other than down or move. A separate OnTouchListener hears each move that drags a sticker. This probably drives guides or hides controls while dragging. There is also a straighten flag setter, and a setter for the button listener. finishEditing clears the selected holder and turns brush mode off, so no handles are drawn. prepareResult calls it before the host captures the picture. refreshStickers only invalidates.

There are edge cases to watch. A brush up with no stroke in progress must not add an empty path or fire the button listener. If the sticker matrix cannot be inverted, the mapped point is wrong; that still needs a look, but it should not happen for a visible sticker. Other code also needs updating: Sticker gains the brush path lists and the brush value, ImageTransformPanel gains the mode flags, and there is a small interface holder for the two touch callbacks. Callers of getStickers now receive StickerItem, so any caller that expects the old type still needs a look.

A test should check three things. First, a tap on empty canvas passes the down and the following moves to the OnTouch handler. Second, a drag on a placed sticker moves it. Third, in brush mode, a drag starting on the selected sticker leaves one undo path and reports undo as available. It should also check that after prepareResult the panel has no selected holder, and that deleting through the corner still asks the host to remove the sticker.